The login use case no longer matches the model and helper classes it depends on, so the domain module fails to build. The request it builds uses field names that `LoginRequest` and `DeviceData` don't declare. It imports `ApiResult` and `md5Hash` from packages that no longer hold them. It reads `LoginParamModel` properties by names that don't exist.

There is also a token mix-up after a successful login: the access token is saved as the driver id and the refresh token is saved as the access token.

Login should build a request that serializes to the keys the backend expects. It should also store each token in its correct slot.

Right now `LoginUseCase.execute` builds a `LoginRequest` with named arguments such as `phone`, `deviceChangeAccepted`, `deviceData` and `appData`. The class actually declares `gsm`, `password`, `isDeviceChangeAccepted`, `device` and `app`. The `DeviceData` it constructs has the same problem: it passes `deviceModel`, `osVersion`, `manufacturer`, `isEmulator`, `screenSize`, `appId` and others. The entity's fields are `os`, `cpu`, `type`, `brand`, `model`, `id`, `pushEnabled`, `rooted`, `timezoneOffset`, `lang`, `carrier`, `serviceProvider`, `hasNfc` and `deviceId`, all non-null. The use case also reads `model.deviceChangeAccepted` and `model.isRememberMe`, and passes `fcmRequired` to `createInitParam`. Those names probably need to become `isDeviceChangeAccepted`, `rememberMe` and whatever the provider really declares. I still need to look at `InitParamProvider` to confirm the parameter is `autoStartOnBoot` and what `false` means there.

The root cause is drift. The use case was written against older shapes of these classes and was never brought in line. I want to fill all fourteen `DeviceData` parameters from `initParam.device`, using its own names: `timeZoneOffset` and `hasNFC` map onto `timezoneOffset` and `hasNfc`. Dropping fields or making the entity nullable would be wrong. The doc comment says every field must be supplied, and it warns that `uniqueId`/`id` is distinct from `deviceId`. So I pass both `id` and `deviceId` explicitly and don't conflate them.

The token handling is a genuine logic bug, not only a rename. `saveDriverId(data.accessToken)` followed by `saveAccessToken(data.refreshToken)` leaves the refresh token stored where the access token belongs. It also never stores a refresh token at all. The fix is to pair `saveAccessToken` with `accessToken` and `saveRefreshToken` with `refreshToken`. `saveDriverId` drops out of this path.

`phone` and `password` on the param model appear to be nullable, since the code now needs `.orEmpty()`. A null phone becomes an empty `gsm`, and a null password gets hashed as an empty string. `md5Hash` moves to `app.extensions` and is used as an extension on the string. The remember-me branch also encrypts the `.orEmpty()` values, so `encrypt2` never sees null.

The same package move from `apiresult`, `results` and `network` to `result`, and from `extensions` to `app.extensions`, applies to `InitUseCase`, `UpdatePushInfoUseCase` and the accept-trip mapper. Any other caller of the old packages probably needs the same treatment.

For tests, `LoginRequest` has private fields and isn't a data class, so I would serialize it with Gson and assert the JSON. The keys should be `gsm`, `password` (hashed), `isDeviceChangeAccepted`, `device` with `uniqueId` and `deviceId` as separate values, and `app`. I would also verify that on success `saveAccessToken` receives the access token and `saveRefreshToken` receives the refresh token. Finally, I would check that `rememberMe` true saves encrypted credentials and false clears them.